The activation error path in ActivationResultHandler is harder to read than it needs to be. It copies the same activateResponse into two extra local variables typed as BaseResponse before setting the error code and message. I want that path simplified to set everything directly on the response. Behaviour must stay exactly the same, and the unused import should go.

In the failure branch the handler sets the result to 1 on this.activateResponse. It then assigns that same object to a local `response` of type BaseResponse, resolves the error code, and calls setErrorCode on the local. It does this a second time with `response2` for the error message. Both locals point at this.activateResponse, so they add nothing. They also make a reader wonder whether a separate object is being built, or why the type is widened. I will call setErrorCode and setErrorMessage directly on this.activateResponse, as the surrounding setResult and setActivationCode calls already do. Once the locals are gone, BaseResponse is no longer used here, so its import goes too.

Nothing about the resolved values changes. An empty errorCode still becomes defaultErrorCode and a null one stays null. An empty errorMessage still becomes invalidCodePrefix plus the activation code, and a null one stays null. A test should pin those four cases and check that onActivationError receives the same response object with result 1 and the activation code set.